The kernel does not build because names disagree across files. The server's login check, its checkpoint accessors and its session-pool accessor use different names than the rest of the code for user lookup by name, the checkpoint data type and the pool getter. Callers and declarations should agree so the kernel compiles again, with login and checkpoint behaviour unchanged.

Right now `LocalServer` looks up the login user with `createUserList().findUser(userName)`. It declares `getCheckpointData` and `getCheckpointDataForNode` with a `CheckpointData` type, including the anonymous `RemoteRequest` used for other nodes. It exposes its pool as `getLocalSessionPool()`. The socket handler, however, already calls `getBufferState()` on `LocalServer` and uses the pool for borrowing and releasing sessions. So these names have to line up on one set. I'll use `getUserByName`, `CheckpointState`, and `getBufferState` returning `LocalSessionPool`, and bring the abstract `Server`, `Server2`, the socket handler and the pool class along. I could instead rename the callers back to `getLocalSessionPool`. But the other files are moving toward `getBufferState`, so I'll follow them, even though that name is unclear for a session pool.

Only names change in `LocalServer`. The login rule stays: an unknown user or a wrong password (unless prechecked) both throw 304. The pool's borrow now takes a database page and sets it up as a system session with user 0, so callers that pass the page must match. Tests should show that the code compiles. They should check that a bad user and a bad password both give 304 at login, and that request 172 still returns the checkpoint LSNs, both locally and through a remote node.